The store indicator tests exercise taps in a way no customer can. They call performClick on a view that was never attached to a window, and they open the shopping lists by clicking the side-menu item without first opening the menu. These tests can pass for views that cannot actually be reached or tapped. The tests should tap only what a real customer could see and reach.

Right now the view helper builds a StoreIndicatorView, sets its modality and returns it detached. Then tap calls performClick, which runs the listener no matter whether the view is attached, visible or enabled. The integration test does the same with home.findViewById(R.id.lists).performClick(), so it skips the side menu altogether. I want the taps to go through Robolectric's ShadowView.clickOn. As I understand it, clickOn refuses to click a view that is not actually clickable on screen, so a hidden or unreachable row would fail the test instead of passing by accident. To satisfy that, the helper has to attach the view with host.setContentView(view) before returning it.

For the lists entry, I'll use the shared tapSideMenuItem helper that BackendTestSupport now provides. It presses side_menu_button first and then the item, so this test navigates the same way the settings tests do. A simpler check on visibility alone would still let a click land on a closed drawer. Afterwards, the tests should still confirm that a tap on an attached indicator starts the expected activity, and that the ShoppingListTabsActivity reached through the menu shows the storeRow.